If I turn the music volume to zero in Settings while the game is fading the main theme out for the action theme, the app can crash. After I turn music back on, the themes should still switch as normal. Music settings should never crash the app.

Right now a theme switch starts a daemon Timer, held only in a local variable, that steps the volume down by volume/13 per tick. Meanwhile the static `switching` flag is probably set so that no second switch can begin. If the music is turned off mid-fade, releasePlayer stops and releases mediaPlayer, but the timer keeps ticking against a player that is gone or null. That is the likely crash. `switching` also stays true, so a player created later probably never changes tracks.

The fix is to keep the current fade timer in a static volatile field. releasePlayer cancels it and resets `switching` before it tears the player down. I do this in releasePlayer itself, not in each place that calls it, so every teardown path is covered. A null check is needed for the case where no fade ever ran. The test should start the action theme, set music to 0, wait out the fade and assert the process was not killed. Then it turns music on again, triggers the action theme and checks the player's data source is theme_action.